The chat presenter is very hard to read and maintain. Its JSON handling and reactive plumbing go through short, unclear type and method names, so nobody can tell at a glance what is parsed, what is subscribed or which thread anything runs on. The strict JSON parse is also written out by hand twice, once for chat messages and once for participant updates. I want this class written against the JSON and reactive libraries' normal public API, with readable view accessors, and with exactly the same behaviour: message routing, typing, participants, history loading and resending of queued messages must not change.

Today `onStompMessage` handles "chat-message" and "chat-online" by building a `StringReader`, wrapping it in an unclear reader type, parsing one element, and then checking that the reader has hit END_DOCUMENT unless the element is one particular element type (probably the JSON null). Failures are wrapped into two different exception types and rethrown, so they leave the method instead of landing in the `JSONException` catch that only logs. After that, `element.g()` turns the result into an object and `element.c()` turns it into an array. The same block of roughly twenty lines appears in both branches, and nothing in its shape says "parse this string strictly".

The rest of the class has the same problem. The subscription field is a `b_2`, the topic stream is a raw `g_2`, the resend chain starts from `r.fromIterable`, observes on `j.b.e0.a.a_2.a()`, and ends with `.b(j.b.p0.a_2.a).a(...)`. UI posting goes through `schedulers.ui().a(...)`, and the history call ends in `toList().e()`. I plan to replace each of these with the library's own names: Gson's `JsonParser.parseString` followed by `getAsJsonObject`/`getAsJsonArray`, `Disposable`, `Flowable<c_2>`, `Observable.fromIterable`, `AndroidSchedulers.mainThread()`, `subscribeOn(Schedulers.computation())`, `subscribe`, `scheduleDirect`, and `toObservable()`.

I could pull the duplicated parse into a private helper. But `parseString` probably already does that same strict whole-document check: it reads one element, rejects trailing content unless the element is JSON null, and wraps syntax and IO failures. I want to confirm that in the Gson version we ship. If it holds, one line per branch is clearer than a helper that repeats the library. Failures still propagate out of the method, exactly as now. A non-object "chat-message" payload or a non-array "chat-online" payload still throws when it is converted, just as the unclear calls did. A literal `null` payload now parses and then fails on conversion, which matches the current behaviour.

The resend chain keeps `AndroidSchedulers.mainThread()` directly rather than `schedulers.ui()`. Switching it is tempting, but that would be a behaviour decision, not a rename, so I leave it alone. Likewise the topic stream keeps subscribing on `schedulers.io()` and observing on `schedulers.ui()`, and `unsubscribe(conversationId)` still runs first so two streams are never live at once. `attachedView()` becomes `getView()` to match the base presenter's readable accessors.

This has to land together with the other callers. The base presenter needs `getView`/`isViewAttached` and `attachView`. The group chat presenter gets the same treatment for its lifecycle and STOMP connection code. The fragments and the view binding that reach into the presenter must switch to `getPresenter()`, `getView()`, `isViewAttached()` and `getContext()`. The generic `BaseLceFragment` parameters need checking, as does any other code still calling the old single-letter methods, so nothing is left half renamed. `c_2`, the STOMP message type, keeps its unclear name here because it belongs to another library.

A test should pin behaviour rather than names. A "chat-message" payload with trailing garbage must still throw out of `onStompMessage`. For a "text" message, `removeDelivered` returning true must lead to `addMessage`, and anything else must lead to `addPendingMessage`. "update" must always call `addMessage` with the update flag set. "type" must call `showTyping`. None of these may touch the view once it has detached before the posted task runs. A "chat-online" array must reach `showParticipants`. On resubscribe, queued items must be resent to "/chat/<id>" with their original `deliveryId`, type "text", and their body.